If a schedule's alarm is ringing and the user deletes that schedule from the main screen before answering, pressing cancel on the alert should simply close it instead of failing on a schedule that no longer exists. Separately, the alarm-sound list should still show its entries after the screen is paused and resumed.

The cancel path of `NotificationAlert` probably reloads the schedule by its id to advance or reschedule it. Once the row has been deleted from `CallSchedule` via its context menu, that lookup finds nothing, and the alert likely errors out or stays open. I want the cancel button to notice the missing schedule and just finish. I would rather guard the lookup in the alert than block deletion while an alert is showing, because the user can reach the main screen while the alert is up. The test rings an alarmed call, deletes it through `onContextItemSelected` with `Menu.FIRST + 1`, clicks `cancelaction`, and asserts `isFinishing()`.

For `AlarmList`, the sound test should drive the activity through pause and resume. That proves the list, which probably loads its entries in lifecycle callbacks, still offers exactly two items after the activity returns to the foreground.